The color dodge and color burn blend modes in the group renderer come out swapped: picking dodge gives the darkening burn result, and picking burn gives the brightening dodge result. Each mode should produce its own effect, so composited layers look as designed.

In GroupRenderer there are two static helpers with the same signature, taking a backdrop array and offset, a tint array and offset, and a result array. Both begin by reading the alpha bytes at offset plus 3 into srcA and dstA. The bodies are right for their formulas, but the names on them are crossed: the method called colorDodge holds the burn math and the one called colorBurn holds the dodge math. So every caller that asks for dodge by name gets burn, and the other way round.

The smallest fix is to swap the two method names and leave the bodies alone. Since the signatures match, nothing else has to compile differently, and no call site needs editing; that is better than rewriting both formulas or changing every caller. Still, any caller or mapping table that was written around the swapped behaviour needs a check. A test should blend a mid-gray backdrop with a known tint and confirm that dodge lightens while burn darkens. It should also cover the fully opaque and fully transparent alpha cases.